The nickname editing screen, like the other settings screens, still depends on the shared common module. It uses that module's toolbar binding, its lazy helper, and an auto-dispose call whose name is unclear, and it inflates a generic edit layout. This makes the screen hard to read and ties it to code we want to stop depending on. The screen should run on the app's own layout, toolbar binding and helpers, with clearly named calls. Behaviour must not change: same title, back and save actions, nickname prefill, character counter, keyboard focus and save request.

Right now NicknameActivity inflates R.layout.edit_base through EditBaseBinding. It reads its toolbar through the common module's ToolBarBaseBinding, with the fields tvTitle, toolbar and ivRight. The text field is etAbout and the counter is tvCount. The nickname extra is read lazily through MethodKt.lazyNone. The save request is wired through a.a(composed, activity).a(observer). That last call is the worst part: I can't tell from its name what it does beyond, probably, tying the subscription to the activity's lifecycle and then subscribing. All of these come from the common module or from helpers with unclear names, so the screen can't move off them until each reference is replaced.

The other settings screens are being moved the same way. SettingsActivity and PrivacyActivity switch to ToolBarLayoutBinding with subtitleText and toolBar, and LanguageActivity switches to its own binding. Their Rx calls become RxExtKt.autoDispose(...).subscribe(...). I want NicknameActivity to follow the same pattern so every screen reads alike. The layout becomes R.layout.activity_nickname, and that layout's ids decide the binding names. The text field is editText, the counter is title, and the toolbar include is toolBar. That include exposes subtitleText for the heading, toolBar for navigation, and backIcon for the right-hand image that shows the save state. The name backIcon is unclear for a save button, but it is the id the layout gives me. What matters is that it is the same view ivRight used to be.

For the lazy nickname I could write a local helper, but Kotlin's own LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) does the same thing directly. I assume lazyNone only wrapped it, which I should confirm. The value is read only on the main thread, so the unsynchronized mode is fine. The Function0 body stays as it is, so a missing extra still becomes an empty string, and length() and setText never see null.

The behaviour to keep is easy to break during a field rename. The counter reads "length/22" at start and after every text change. The save icon switches to bg_save_off when the text is empty and to bg_save_on otherwise. The field takes focus and the keyboard is still posted through ShowKeyboardTask. NicknameClickListener indexes 0 and 1 stay on navigation and on the right-hand icon. The request still posts "name" from the text field to /user/my/update_my_info, composed with IoToMainTransformer. I need to check that RxExtKt.autoDispose returns something whose subscribe accepts NicknameSaveObserver, and that it disposes on the same lifecycle event as before.

Other things need a look as well. activity_nickname has to exist with exactly these ids, and its root binding must still generate EditBaseBinding, or the class's generic type will no longer match. Once nothing references ToolBarBaseBinding or MethodKt from this module, the module dependency may be removable, but the screens not yet moved need checking first. Any resource lookups or tests that use the old ids etAbout, tvCount or ivRight have to be renamed too.

A test should launch the activity with a "nickname" extra. It should check that the title reads edit_nickname, that the field is prefilled, and that the counter reads the name's length followed by "/22". It should then clear the field and check that the counter updates and the icon switches to the off state, and type again and check it switches back. A second launch with no extra should show an empty field and "0/22" without crashing. A test that mocks the network should confirm that tapping the right-hand icon sends the current text as "name", and that the subscription ends when the activity is destroyed.